The view binding classes look up views and layouts by bare integer IDs such as 2131363263. A reader cannot tell which view a number means. The IDs also break silently if resource numbering shifts. They should refer to the named R resources, so the bindings stay readable and correct.

In CollapsingHeaderBinding, bind checks that a TextView with the raw ID 2131363263 exists under the root and then discards it. If the TextView is missing, bind throws a NullPointerException built from getResourceName of that same number. The class comment also quotes the number. Nothing in the file says which view this is, and the literal only holds as long as the generated resource table keeps that value. I'll use R.id.collapsing_header_text_view in the lookup, in the exception message and in the doc comment. The check and the exception text stay in step because they share one symbol. Keeping a local constant would still leave a magic number behind, so referencing R directly is cleaner.

The same kind of literal appears across the other bindings: TextLayoutBinding, SimpleTextBinding, RecyclerContainerBinding, RecyclerCardBinding3, the include/frame bindings, and CommentAdapter's inflate and lookup. The layout IDs passed to inflate need the same treatment. Each one needs a matching R.id or R.layout entry, and R must be imported or resolvable in each package. That still needs a look. Behaviour should not change otherwise. A test should bind a view tree that lacks the child and check that the message names the resource. It should also check that a tree containing the child binds and returns the LinearLayout root.